When a file is downloaded to a path where an earlier download already left a file, the new data is added onto the end of the old file, so the result is corrupt. A fresh download should produce a file holding only the newly received bytes.

In downloadFile the loop reads chunks from the stream and hands each one to the helper that writes to savePath. That helper creates the file if it is missing and opens it with a FileOutputStream in append mode for every chunk. Appending is needed there, since each chunk extends what earlier chunks wrote. The trouble is that nothing clears out a file left by a previous download, so the new bytes get tacked onto the old content. Switching the helper to overwrite would break the multi-chunk writes. So I'll delete savePath once in downloadFile, after entering the thread and before the read loop starts. File.delete on a missing path just returns false, so a first download is unaffected.

The helper's comment, which says an existing file gets extended, needs updating to say the caller removes it first. The other DownLoadFileUtils has the same chunk-append pattern and gets the same fix. A test should download to a path that already holds content and check that the final file length equals the downloaded byte count.